When the signaling server rejects a request, for example with HTTP 403, sendRequest never reports back. The progress dialog cannot be cancelled, so it stays up for good and the caller never gets its error reply. Each call also leaves the RequestQueue it builds running afterwards. A failed request should reach the error path after one attempt, and each queue should stop once its request finishes.

sendRequest builds a fresh RequestQueue, adds the request, and only then sets a custom RetryPolicy whose retry(VolleyError) has an empty body. In Volley, retry returning normally means "try again", and throwing the error means "give up". So any failure that Volley routes through the retry policy is probably attempted over and over. An auth rejection such as 403 is likely one of these. onErrorResponse never runs, so the dialog never closes. Adding the request before setting the policy also lets the dispatcher pick it up with the default policy. Nothing ever stops the queue, so every call probably leaves its dispatcher threads alive.

My fix is to make retry rethrow the error. That means a failed attempt is not retried. I also set the policy before queue.add. I call queue.stop() first thing in both onResponse and onErrorResponse, because a per-call queue has no other owner that could stop it. Sharing one queue across calls is the other option the code suggests, but that is a larger change and still needs a look at the other callers. I will update the doc comment to match. The test should start a local server that answers 403 and check that the callback gets the error reply with code 500, the same as the existing failure case.